The alert proxy drawing component does not compile. Its imports and code name nested enum types from the common and platform `Enums` holders with `$` separators, such as `Enums$Action` and `Enums$Text$Outline`. The Java compiler does not resolve those names, so this class, and several sibling drawing components with the same pattern, block the build.

Please make the class refer to these enums in a form javac accepts. Its behaviour must stay exactly the same: context menu entries, button outlines, the drag cursor and label alignment.

The component builds a small icon button and a cancel button, both `TextBox`es with a rounded outline. It fills a context menu with an edit-alert action and two cancel entries that carry icons. While dragging, it returns a move cursor when the pointer is over the icon. It also positions the icon left, right or centred based on the alert's alignment. Every one of these spots names a nested enum through a `$`-joined name: `Enums$Text$Outline`, `Enums$Action`, `Enums$Icon`, `Enums$Cursor` and `Enums$Align`. The imports use the same form.

The surrounding code treats these as members of `Enums` holder classes. The sibling components that use them are being corrected the same way, so these are probably nested types whose canonical source names use dots. The `$` form is a class-file naming convention, not something an import or a source reference can use. That is the whole problem. The fix is to import the nested types by their canonical names, such as `com.melsanex.platform.common.Enums.Action` and `com.melsanex.common.Enums.Text.Outline`, and then use the short names `Action`, `Icon`, `Align` and `Outline` in the body.

An alternative would be to import only the outer `Enums` class and write `Enums.Action.EDIT_ALERT`. That does not work cleanly here. Two distinct `Enums` classes are in play, one in `com.melsanex.common` and one in `com.melsanex.platform.common`, and both cannot be imported by simple name. Importing the nested types directly avoids that collision and keeps the call sites short.

`Cursor` is the one place I will not import. The same method already returns `javafx.scene.Cursor.DEFAULT`, fully qualified. A bare `Cursor` in that method would leave a reader guessing which type is meant, even though the compiler would accept the import. So I will drop that import and write `com.melsanex.platform.common.Enums.Cursor.SELECT_MOVE` in full at its single use.

For the other short names, I still need to check that nothing else this file imports is called `Action`, `Icon`, `Align` or `Outline`. That includes wildcard or JavaFX imports further down the import block. A clash would either fail to compile or, worse with wildcard imports, silently resolve differently. `actions.ActionGroup` lives in a different package and has a different simple name, so it is fine. The other drawing components, including `TrendLine`, `RegressionDrawing` and `TalnetiaDrawer`, need the same treatment in their own files. Any further files that still use the `$` form need it too, or the build stays broken.

Nothing about runtime behaviour should change; only how the types are named. The first check is that the module compiles. Beyond that, a test should pin down four things. The context menu still gets the edit-alert action and the two cancel entries with the `CANCEL_ALERT` and `CLEAR_ALERTS` icons. `getFxCursorFor` still returns `SELECT_MOVE` over the icon while dragging and `DEFAULT` over the shown cancel button. An alert aligned `RIGHT` still places the icon 10 pixels in from the right edge, and one aligned `MIDDLE` still centres it across the graph width. Both buttons still carry the `ROUNDED` outline.